The rule that reuses a previously seen object in generated assertions no longer fits the rest of the assertion generator. The other decision rules now work against the reorganised TIR API: a different build context, statements instead of expressions, and types in their new package. The observer that calls methods on live values has also moved. This rule is still written against the old forms, so it no longer lines up with the DecisionFactory contract the other rules use. It needs to use the same API as its siblings, with exactly the same behaviour when it asserts equality with an existing instance.

Today ExistingObjectRule implements DecisionFactory.decide with a BuildContext parameter. It reads the recorded maker as an Optional of Expression from ObjectVisitInfo, calls MethodObserver.observeMethodCall to run equals on the live value, and casts the source observation to Expression when it builds the EqualNode. The sibling rules (ObjectMembersRule, FluxMonoRule, LocalDateTimeRule) are moving to decide(TirRunner, Task). They use Statement and MethodCall for generated code, Types and Type from the tir.types package, and AssertionGenerator.Observation in place of MethodObserver.Observation. If this rule keeps the old signature, it stops matching the interface those rules follow, and its builder and casts refer to types that the rest of the generator no longer produces.

I am keeping this a mechanical port rather than reshaping the rule. The logic stays the same. Fixed and function types are left to other rules. An object is looked up in config.getEntries() by its identity. The rule denies when the existing entry has no source value. An equality check runs only when the value came from another maker step, is a different instance, and has an equals method that ReflectionUtils.findMethod finds. On success it commits the builder and returns a CompositeNode of an EqualNode and an ObservationTreePlaceholder. The only semantic-looking edit is the identity lookup, where config.getIdentity becomes config.lookupObject. I still need to check that lookupObject returns the same key that the entries map is keyed by. The comment says entries are keyed by identity, so a mismatch would quietly make every lookup miss and turn the rule into a no-op.

Edge cases to watch: getSourceValue and getSourceInfo().getSourceObservation() must now really yield Statement instances. If anything upstream still records a different node type, the cast in the EqualNode construction fails at runtime rather than at compile time. The assert that infoOfExisting is non-null after builder.commit() depends on the same control flow as before, and it is unchanged. Types.isFixed and isFunctionType have to behave the same from their new package.

Beyond this file, ObjectVisitInfo's accessors, AssertionContext's lookup method, EqualNode's constructor, and AssertionGenerator.observeMethodCall must all expose the new types with the argument shapes this rule passes. Those are probably being updated alongside, but I need to confirm each one compiles against how it is used here.

A test should pin the behaviour rather than the types. A value that equals an earlier, distinct instance produced by another maker step should yield a CompositeNode whose EqualNode points at the recorded source statement. The rule should deny when the entry has no source value, and it should step aside for fixed types and function types. Another case should cover an object seen for the first time, so that a broken identity lookup cannot pass unnoticed.